The shared application properties store in the abstract CTX class has a misspelled name, "applicationPoros", which obscures what it holds. It should read as application properties so anyone reading or extending the class can tell at a glance what it is. Behaviour must stay exactly the same: system properties and loaded config still merge, and the get and set accessors work as before.

CTX keeps a protected static Properties field, applicationPoros, that collects every system property and then the entries loaded from the input stream, so file values override system ones. The getProperty overloads read from it, with and without a default, and setProperty writes to it and also mirrors the value into System properties. The "comcat.config" lookup and its blank-or-null fallback go through this same store. The only problem is the name: "Poros" looks like a typo for "Props" and tells a reader nothing. I rename it to applicationProps in every place it appears, the declaration, the two putAll calls during setup, and the three accessors, and keep the order of merging and all logic unchanged.

Because the field is protected, subclasses of CTX may refer to it by its old name, so I still need to search the project for applicationPoros and update any such use, or the build breaks. A simple test should pin the behaviour down: a loaded property overrides a system property of the same key, getProperty with a default returns the default for a missing key, and setProperty makes the value visible through both getProperty and System.getProperty.